Working on a module unit in the development graph does nothing useful today. Selecting a module does not install it when it is only created, and loading it fails with "Loading the … is not possible yet." Only specifications can be installed and loaded. Users need to open a module the way they open a specification. It should be installed, with its proof obligations generated and kept with its declarations in a theorem base. Then it should be loaded with its implementation as the unit's specification, so that the lemmas of the import specification and of the specifications it uses can be applied.

Right now work_on_unit only installs a unit when it is a Specname, and load_unit only handles Specname too. Every other unit, modules included, ends in print_error_anyfail saying that loading is not possible yet. The spec branch of load_unit builds everything inline. It builds the used specifications' Speclemmabase list from devallusing and a Datas with Dataspecdata. It builds a Systeminfo with default counters and the replay heuristic, sets the current signature, and puts a Unitinfo. Modules need almost the same setup. The differences are the spec (the module's implemspec), the datadata (Datamodule with the module and its implementation's procdecls), the theorem base, the list of used specs, and the signature.

Copying that block for the module branch would leave two long constructor calls to keep in step. So I pull it out into a private put_loaded_unit that takes the unit name, spec, datadata, base, used spec names and current signature, and both branches call it. One small change comes with this: the Datas unit-name field now comes from unit_name.name and not the matched spec_name. The pattern file is read against the csig I pass in, not spec.currentsig. For specs those values are the same, so spec loading should behave as before. For modules the signature comes from devinfodvg.currentsig_unit, which probably covers the import and export signatures as well as the implementation's.

For the used specifications' lemma bases I want the import specification imp plus everything devallusing(imp) returns. That lets lemmas from below the module be applied. The module's base is the lemma directory under its local unit directory if a base file exists there. If not, I fall back to GenerateConditions.gen_and_save_enrich_or_normal_conditions, which generates the obligations, saves them and returns the base as the first part of its result. The fallback matters for a module that is installed but has never had its lemma directory written. Loading with load_lemmabase_til_ok keeps the behaviour the same as for specs when a base is already there.

Installing mirrors install_spec. If the module status is not unitcreatedp, nothing changes. If it is, I first install its export and import specifications, and each of those returns early when already installed. Then I parse the module file with load_module_til_ok and check it. check_okmodule returns an optional message, and any message aborts through print_error_anyfail. After that I generate the conditions against the graph that now holds the installed specs, and record the module with devmod_install. It gets its procdecls and the obligation sequents, and the graph is marked modified. The obligations and declarations are saved as lemmas in the new lemma directory. The graph is saved if necessary, and the daVinci view is refreshed only when running interactively. The status line lists the obligation names or "none".

One ordering matters here. The signature used for saving is taken from the graph after devmod_install, because the module has to be in the graph before currentsig_unit can work out its signature. Silent loading also matters. The used spec bases always load with silentp true, as before, while the module's own base respects silentp.

A test should create a module over an uninstalled import and export spec, then work on it. After that both specs and the module should be installed, and the lemma directory should hold the obligations. The unit should be loaded with Datamodule and with the import spec among its speclemmabases. A second test should work on it again and check that it reloads from the saved base without regenerating anything. Loading a specification should still produce the same Unitinfo as before.